The Chắn table test never covers the player drawing and firing during normal play. Today the player fires the first card, and after that every turn times out. So the draw button, the player's own fire after a draw, and the case where the game's last fire belongs to the player go untested. The test should drive several draw-and-fire rounds by the player, so that the player's card is the last fire before the declare phase.

At present, just before the player fires the first card, the test sets bai68.turnTime to "1" and leaves everything after that fire to timeouts. It then waits for "BÁO Ù" and checks the wrong-Ù fault. No turn after the first fire is played by tapping, so the path where the player taps "Bốc" on its own turn, gets an 18th card and fires it never runs. The game also always ends on an automatic fire. I want the last fire to be the player's, made early in its turn time, because that is the case where the declare phase has to follow the player's own action and not a timer.

I'll raise the turn time to "3" so the test has room to react on the player's turns, while the other seat still times out. After the first fire, I loop three times. Each pass waits for me.isTurn() and for the draw label, which is Res.TXT_BOC upper-cased. It taps draw and waits for 18 cards and the fire button. Then it taps the card at position 0, fires, and waits for 17 cards and for the fire button to go away. The hand size of 17 after each fire is what the test should pin down. I'm assuming the deal runs out after these rounds so that the declare phase follows, which still needs checking. The 30000 ms wait for "BÁO Ù" stays, and the class comment should describe the new coverage.